The shared view models call the structured-list and toolbar builders with parameter names that are inconsistent or no longer match. This file uses `itemIdentifier`, `subtitle`, `fonts`, `platformImage`, `onTap`, `title`, `accessorys`, `backgroundImage`/`backgroundFilling`/`tintFilling`, and a toolbar `items` list. Neighbouring view models use `key`, `uniqueIdentifier`, `onClick`, `tapHandler` and others for the same things. Please bring the assistant platform picker screen onto the canonical argument names so it compiles against the current API and reads like the rest of the settings screens. The header, the Max and Telegram rows, the dismiss toolbar and the sections should all behave exactly as they do now.

Today this view model builds a header with two platform icons, two list rows for Max and Telegram, an optional toolbar with a Done button, and two sections wrapped through `wrapToSafeSection`. Its calls use a private naming dialect. The header text is `subtitle` with `fonts`, icons take `platformImage` and `onTap`, and rows take `itemIdentifier`, `title`, `accessorys` (a misspelling) and `onTap`. The rounded-square icon helper gets `backgroundImage`, `backgroundFilling` and `tintFilling`, the toolbar gets `items` with a Done item taking `onTap`, and sections get `itemIdentifier`. The other screens do the same with different words, for example `key`, `uniqueIdentifier`, `onClick`, `tapHandler`, `trailingContent` and `filling`. The builder API is converging on one set of names, so every caller has to follow.

From the sibling screens I can see the canonical vocabulary. Identifiers are `id`, row text is `primaryText`, trailing content is `accessory`, and row taps are `onSelect`. Fills are `fill` on plain images. The rounded-square icon helper takes `image` and `background`. Button-like accessories take `action`. Switches take `isOn`, `isEnabled` and `onChange`. I will apply the same names here. Header text becomes `text` with `font`, and header icons use `image` and `onSelect` to match rows. The icon tint becomes `iconFill`, the section wrappers take `id`, and the Done item takes `action`.

The toolbar is the one spot where the rename carries meaning and is not only spelling. `items` becomes `leadingItems`, which places the Done button in the leading slot. I need to confirm this matches where Done appeared before. If the old `items` defaulted to the trailing side, the button would move. I'll check how `ToolbarViewModel` lays out leading items on both platforms before settling on it. The early return when `payload.onDismiss` is null stays as it is, so no toolbar appears in that case.

I'm choosing plain renames over deprecated overloads or wrapper builders that accept both spellings. Keeping aliases would preserve exactly the drift this work is meant to remove, and the compiler will flag every stale call site anyway. Row ids "max" and "telegram" and section ids "section_header" and "section_messengers" keep their string values. Only the parameter label changes, so diffing and uniqueness within the messengers section are unaffected. Routing stays the same too. Both the header icons and the rows still call `routeToPlatform` with the same `ChatPlatform` value, as the comment about a single destination requires.

This cannot land alone. The builder declarations for `StructurableListItemViewModel`, its `ShapeImage.roundedSquareListIcon` helper, `AssistantPlatformPickerHeaderViewModel` and its `Icon`, `TextProperties`, `ToolbarViewModel.Item.Done` and `wrapToSafeSection` must expose these names. Every other screen using them also has to move: notification settings, main preferences, do-not-disturb, and probably more. Platform renderers that read these properties by name, the SwiftUI and Compose adapters, probably need updating as well, and I still need to check them.

Tests should pin down behaviour, not names. Tapping either header icon and the matching row should call `routeToPlatform` with the same platform. The header text should follow `payload.content`, giving the notifications string for NOTIFICATIONS and the assistant string otherwise. The toolbar should be null when `onDismiss` is absent, and triggering Done should call it when present. Section and row ids should keep their existing string values, so a snapshot of the structure would show no difference.